The coach-mark and spotlight overlays on the celebrity result screen do not show the intended translucent black dimming. They come out in the wrong colour, or nearly transparent, so the highlighted targets don't stand out. The overlay should use the defined 80% black colour.

Each spotlight and coach mark in CelebResultFragment is built with Spotlight.Builder and calls setBackgroundColor(R.color.black_80). That passes the resource ID, not a colour. The builder probably expects a resolved ARGB int, so the ID's integer value is read as a colour. The result is an arbitrary, likely mostly transparent tint instead of the 80% black from resources. The fix is to resolve the colour with ContextCompat.getColor(activity, R.color.black_80) before passing it in. I prefer that over the deprecated Resources.getColor because it handles API levels and themes.

All three call sites (the first three-target tour and the two single-target coach marks) share this mistake, and each already has an activity reference to resolve against. So all three change the same way, and ContextCompat needs an import if the file doesn't have one. A check should confirm the overlay renders at the expected dark, translucent colour.